The method that builds the saved-state Bundle uses meaningless local names (arrayList, arrayList2, string2), so it is hard to see which list holds the keys and which the values. It should read clearly while producing exactly the same "keys" and "values" Bundle as today.

The method walks the key set of SavedStateStore.this.values. It appends each key to one list and the matching value to a second, so index i lines up across both. It then puts them under "keys" and "values" in a new Bundle. The comment explains the pairing, but the names arrayList and arrayList2 hide which list is which. I will rename them to keyList and valueList and the loop variable to key. This is a rename only, so behaviour stays the same.

One thing needs a look: key is already used earlier in this method, in the values.put(key, bundle) call. Java rejects a loop variable that shadows a local still in scope, so I must confirm that earlier key's scope ends before the loop. The second list's capacity comes from keyList.size(), which is still zero at that point. That only affects the capacity hint, so I keep it as it is, along with the raw ArrayList types. A test should check that the saved Bundle still has "keys" and "values" lists of equal length, paired by index.